The trip fare breakdown model annotates every field with two annotation types whose names, a_2 and c_2, say nothing about what they do. Readers cannot tell from the class how each field maps to the JSON the server sends. The same is true of the other models in this package. I want these models marked with Gson's standard Expose and SerializedName annotations, keeping exactly the same JSON keys. The models should then read plainly, and the field-to-key mapping should rest on a well-known library rather than on types nobody can identify.

Right now every field in PaymentDetailgettersetter_out carries two annotations. The first is @a_2 with no argument. The second is @c_2 with a string: "trip", "pickup", "dropoff", "kms", "tax", "total" and so on. Both are imported from c.e.c.a. The strings are clearly JSON keys, and the bare marker is probably an inclusion flag. So these two probably fill the same roles as Gson's Expose and SerializedName. Nothing in the class says so, though, and that is the whole problem: the model's contract with the server hides behind names that are unclear.

The fix is to swap each pair for @Expose and @SerializedName, carrying the key string over character for character. I am deliberately not taking the cleanup further. I keep the snake_case field names, and I leave the getters and setters untouched. Keeping the key strings verbatim matters because some of them look wrong but are what the server sends, for example "extra_km_chrages" in the rental model. The same goes for the field named packages but mapped to "package". "Fixing" either would silently null out data. I also keep Expose on every field instead of dropping it. If the Gson instance is built to skip fields without Expose, dropping it would make every field vanish.

This package has several sibling models with the same pattern: OutstationData, PaymentDetailgettersetterRental and PaymentDetailgettersetternew. They should all move together so that none of them is left depending on c.e.c.a. The build setup still needs a look to confirm that Gson is a direct dependency. It also needs a check that no remaining code imports a_2 or c_2, so those imports can go away.

For tests, I would parse a JSON sample with all seventeen keys into PaymentDetailgettersetter_out and assert that each getter returns the matching value. That includes tax, not gst, since this model differs from the rental and new ones there. I would run the same check through a Gson built with excludeFieldsWithoutExposeAnnotation, so the Expose marking is pinned down too. A round-trip serialization should produce the same key names.